The recently viewed screen's code is hard to read because its local names say little. The action bar title, the list row holder, the parsed video length, the parsed played date and the source id passed to the player all carry short, numbered or cryptic names. A reader has to trace each one back to learn what it holds. Sibling screens have the same problem. I want these locals to say what they hold, so the row binding and click handling can be reviewed at a glance. Nothing the user sees or does should change.

Today the screen builds its action bar title as a SpannableString named `ss1`. It spans the app font over the whole label and hands it to `setTitle`. In the adapter's `getView`, the row's ViewHolder is `holder1`, and every bind and listener goes through that name. The video length is parsed into a long called `linVideo`, with 0 on a NumberFormatException, and then formatted with `Utility.getFormattedVideoTime`. The played date string is parsed into `dVideo` and fed to `new Date(...)`. The id passed to `Utility.playVideo` is read from `getSourceId()` but stored as `subSrcId`. None of these names tells a reader what the value is. `subSrcId` even hints at a "sub source" concept that the getter doesn't have.

The need is purely readability, so I rename only and touch no logic. `ss1` becomes `title`, `holder1` becomes `holder`, `linVideo` becomes `seconds`, `dVideo` becomes `playedDateMillis`, and `subSrcId` becomes `sourceId`. `playedDateMillis` matches the existing comment that says the played date is epoch milliseconds. `seconds` assumes `getFormattedVideoTime` takes seconds, which is probably right but worth a quick check of that helper before I commit to the name. `sourceId` lines up with the getter and with the parameter names other screens already use when calling `playVideo`. I could also pull the duplicated play-video block in the title and thumbnail listeners into one helper, since the two are nearly identical. But that is a structural change and would muddy a rename-only pass, so I leave it.

Scoping needs care. `title` is also declared as a local String inside the favorite listener's `onClick`. That is a separate method in an anonymous class, so it doesn't clash with the action bar `title` in the setup code. `holder` must stay final because the anonymous listeners capture it. I should still check that the adapter or activity has no field named `holder`, `seconds` or `sourceId` that a listener might have meant to reach. A new local with the same name would silently shadow it. Inside the listeners, `holder.videoTitle` is a field access next to a local `videoTitle` String, which is unambiguous.

Other screens get the same treatment so the naming is consistent. In FavoriteFragment the holder is renamed and `mSec` becomes `lengthSeconds`, and its `isLoadMoreVisible` becomes a name about the loading overlay, so its callers must be updated. In SearchActivity a row-position `id` read from the view tag becomes `pos`, matching what this screen already calls it. In ViewListDetailActivity `value` becomes `viewListId`. I'll search the project for every reference so nothing is left pointing at an old name.

I deliberately leave behavior exactly as it is here. That includes the favorite handler's mix of `pos` from the tag and the captured `position`, and its use of `recentVideoList` next to `videoList`. Those deserve their own look rather than being folded into a rename.

Compiling is the main check. Beyond that, a test around the adapter should pin down that rows render the same as before. The date text should show lowercase am/pm, the play duration should be rounded, and a non-numeric length should show the zero formatting. Clicking the title or thumbnail should call `playVideo` with the source id in the same argument position. Toggling the favorite should still flip the heart drawable and the stored "true"/"false" status.